The comment list screen and several sibling classes carry small bits of noise that make the code harder to read. There are redundant toString() calls on values that are already strings, casts that the compiler does not need, a magic key code, and misleading names such as arg0 for the saved state or url for an English name. Behaviour must not change. The goal is only clearer, lint-clean code.

In UserCommentActivity the JSON handling calls jsonObject.getString("error").toString() and does the same for "exhausted". getString already returns a String, so the extra call does nothing except clutter the line. The bean conversion casts the result of JSONUtil.toBean to CommentInfo even though the class is passed in, which suggests toBean is generic and returns the matching type. I need to confirm that signature before I drop the cast, or the code won't compile. onCreate names its Bundle arg0, which tells a reader nothing, so I rename it to savedInstanceState.

The same patterns appear elsewhere, and I'm cleaning them up together so the codebase reads consistently. SearchActivity has the same toString and cast, and compares keyCode to 66 where KeyEvent.KEYCODE_ENTER says what it means. ServerPoisInfoListEntity calls toString on getString results. SearchWorldDB's queryEnglishName stores its result in a variable called url. None of this changes behaviour. A null from getString isn't a new case either: org.json throws JSONException for a missing key in both the old and new code, so the existing catch paths are untouched. Since this is a pure refactor, I don't need new tests. The check is that the project compiles without casts and that the comment list and search results still load and page as before.